A fixed-amount rebate spread across a customer's lines by line amount comes out wrong. With lines of 300, 250 and 100 and a fixed 1000, the lines get 460, 380 and 160 rather than their proportional shares. The last line absorbs the error, so it is overpaid. Each line should receive its true share to the cent, with only the rounding remainder landing on the last line.

In the fixedAmountIsSpreadByLineAmountWithTheTailOnTheLastLine case, the expected 460.00 and 380.00 correspond to shares of 0.46 and 0.38. So the calculator probably rounds each line's ratio of the total to two decimals before multiplying by the fixed amount. That loses 1.54 and 4.62 here, and the last line, which takes the rest, grows from about 153.85 to 160. Keeping more digits in the ratio would only shrink the drift. Instead I want each line to get 1000 × line / 650, computed without an early cut, and round only the resulting money amount to two places.

The tail rule stays. The last line gets the fixed amount minus what the earlier lines received, so the total is still exactly 1000. That is why it gets 153.84 and not a rounded 153.85. I still need to check where the ratio is computed and how a zero line total is handled. The test should pin the exact values 461.54, 384.62 and 153.84, covering both the per-line precision and the tail.